When the BI extract master configuration has a file path element that is present but empty or blank, the extract file info cache accepts it and goes on with an unusable folder. Instead, it should fail clearly with the existing "file path is not defined" error, so a misconfigured extract is caught early.

Right now the cache reads the master config group at MST_DT_PATH and looks up the field at FILE_PATH_XPATH. It raises the LoggedException only when getFieldAndMDForPath returns null. But a shipped or edited configuration can hold the filePath element with no text, or only spaces. In that case the node exists, getXMLValue yields an empty or blank string, and that string flows on as filePath. The failure then probably shows up later, and somewhere less obvious, when files are written.

The simplest fix is to widen the existing guard. I'll treat a blank or null XML value the same as a missing node, using StringUtilities.isBlankOrNull, which means adding its import. The same error message still names MST_CONFIG_BO_NAME. I'm not adding a separate message because either way the path is effectively not defined. A test should cover a config with an empty filePath element and check that the exception is raised. The new lookup extract test covers the normal path, with a real folder set in F1-BIGeneralMasterConfig.